The audio layer has several lifecycle problems. Shutdown stops each channel's AudioTrack but never frees it. The ticker thread's stop flag may not be seen by the running thread. If opening a music file fails partway, its asset descriptor leaks. After the app is paused and resumed, background music that had already finished starts playing again. A background volume that is set while no player exists is silently dropped. We want shutdown to free its resources and resume to restart only music that pause actually interrupted. The background volume should always be remembered and applied to the next track or to the resume.

At shutdown the code resets, then calls stop() on every channel's m_audioTrack, then calls tickerStop(). The tracks are never released, so their native audio resources stay held until finalization. I'll call release() right after stop() inside the loop. The Ticker loops on m_running, and another thread clears that flag. Without volatile the loop may never see the write, so I'll make the field volatile. I'll leave the ticker logic itself unchanged.

In the background-music loader, afd.close() is only reached if reset() and setDataSource() succeed. If either throws, the descriptor leaks. Wrapping that block in try/finally closes it on every path. I'm keeping close() before prepare(), as it is now, since the player already holds the data source by then. I'll keep the separate synchronized blocks.

Resume() restarts background music whenever m_bgPausedBefore is false, meaning it wasn't paused before Pause() ran. That is also true when the track had simply ended, so a finished track comes back. I'll also require m_bgPaused, so resume only happens if the pause actually stopped the music. That matches the intent that only music Pause() itself stopped should resume. I should check that m_bgPaused is really set by pauseBg and cleared when a track ends. If end of track leaves it true, this guard won't help, and the completion handling needs a look.

setVolumeBg currently returns early when m_mediaPlayer is null, before clamping and storing m_bgVolume. So a volume set before any track loads is lost. I'll clamp and store first, then bail out if there's no player. The load path probably applies m_bgVolume when it starts a track, and that should be confirmed. Tests should cover three things. Setting the volume with no player, then loading a track, should use that volume clamped to 0–1. Pause followed by resume should not restart a track that had already completed. Shutdown should leave every channel's AudioTrack released.